Several activity tests look up a screen's list once, right after the activity starts, and then wait for its rows. If the list is not there yet, or another list replaces it, the wait fails or checks the wrong view. Tests should wait until the list itself is present and showing the expected rows.

At present each test calls Social.list(activity) once, which searches the decor view for a ListView, and then runs waitUntil on Social.rows of that captured reference. If the list is added later, for example by a fragment attaching or the request finishing, the search can probably return null, and the wait then works on null or on a list that is later replaced. DynamicInfoActivityTest has a related weak spot: it waits for the comment counter text and only then fetches the list, so the row count is never waited on. I plan a helper in Social that takes the activity and a row count. Its waitUntil condition calls list(activity) again on every check and passes only when the list is non-null and rows(list) equals the count. It then returns list(activity).

I will replace the lookup-then-wait pairs in PersonalHomeActivityTest, QuestionInfoActivityTest, DynamicListFragmentTest and DynamicInfoActivityTest with this helper. In the comment flow I will wait for one row before asserting that the counter reads "1". After the second comment is sent, the wait will also require that the list still shows one row, so it checks the list and not only the counter. The later waits inside tests that reuse the returned list, such as the row count dropping after a delete, stay as they are. I am reusing the existing waitUntil, which I am importing from AppTestCase.